The Anghami player queue view can crash when queue data arrives while its list adapter does not exist, for example when a page result or a single-track update comes in before the list is set up. The response should be handled without crashing.

In the handler that receives a playlist page, the code pushes the parcelables to the connected speaker and reads total_list_count and start_index from the bundle. It then goes straight into calls on anghamiAdapter, such as clearSelection and setItems. The single-track path works the same way: it sets totalListCount to 1 and then calls anghamiAdapter.clearSelection and setItems. If anghamiAdapter is null at that moment, both paths throw. The null is probably because the data arrives before the view has built its list or after it has been torn down.

I'll check for a null adapter right after the state bookkeeping and return early. That way the speaker still gets the playlist, and totalListCount still reflects the data, so the paging logic stays consistent. Only the UI update is skipped. I could instead create the adapter lazily in these paths, but that would tie data callbacks to view construction, and I'd need to look at where the adapter is normally created before doing that. A test should send both kinds of queue data with no adapter and check that nothing throws and that totalListCount is still updated.